When fetching a meeting (Reunion) from the "/reunion/get" endpoint fails partway through reading the response, the caller gets back a half-filled Reunion instead of null. Any failure should yield null, so callers never work with partial meeting data.

Right now, once postTOjsonCodeIgniter returns a non-null JSONArray, em is set to a new Reunion before the first element is read with getJSONObject(0). If anything throws after that, including an empty array at that call, the catch block swallows the exception and does nothing. The method then returns the partly built object. A caller checking for null treats it as a valid meeting.

The simplest fix is to set em back to null inside the catch, which matches what I'm doing for DameEmpresa and DameProfesional. I could instead build the Reunion in a local variable and assign it only at the end, but resetting in the catch is smaller and keeps the three classes uniform. The comment above the creation of em needs updating to describe the new behaviour. A test should feed an empty array, and also an element missing a field, and assert that the result is null. A complete response should still return a filled Reunion.